The camera device-info model class in app.connector.model is named DeviceInfo3. The name says nothing about what the class holds, and the trailing number looks like a version leftover. Every camera implementation returns this type from getDeviceInfo and getCameraInfo, so the unclear name spreads across the codebase. I want the class to have a descriptive, camera-specific name, used consistently by every camera implementation, with no change in behaviour.

Today AndromedaCameraDevice imports DeviceInfo3 and its nested DriveInfo and VideoInfo. getCameraInfo builds a DeviceInfo3 from cameraInfo when the result code is OK, and getDeviceInfo simply returns getCameraInfo(). The same type appears in SavonaCamera (including its abstract getAdditionalInfo and getStatusInfo signatures), MexiCameraManager, the PTP-based camera's getSlotStatuses and update, and CameraModuleBase, which reads getVideo() from the camera service's device info. Because getDeviceInfo is an override, the declared return type has to be renamed everywhere at once, or the overrides stop matching.

I'm doing a straight rename to CameraDeviceInfo rather than adding a subclass or alias. Java has no type alias, and a subclass would leave two names side by side. In this file the change touches only the three imports, the getCameraInfo signature and its local variable, and the getDeviceInfo return type. The population logic stays exactly the same. The model class itself and any remaining references, including subclasses implementing the Savona abstract methods, probably still need checking. Existing tests only need to compile against the new name and confirm that the populated fields are unchanged.